In the colour picker's swatch grid, a tap on the last few pixels at the right or bottom edge does not select the last swatch of that row or column. It should, so that every touch inside the grid picks a real swatch.

The touch handler in ColorGridView turns a point into a column and a row by integer division. It subtracts half of picker.padding from x and y, then divides by the cell size plus half the padding. The row is multiplied by columns and added to the column to give selectedIndex. Because cellWidth and cellHeight are rounded down, the cells plus padding probably leave a few leftover pixels at the right and bottom. A touch there divides to a column equal to columns, or a row equal to rows. That gives an index past the row's end or past the whole grid.

I prefer to clamp each coordinate separately, with Math.min to columns - 1 and rows - 1, over clamping the final index once. A single clamp on selectedIndex would still let a stray column spill into the next row. With per-axis clamps, the leftover strip belongs to the last column and the last row. A test should touch at (width - 1, height - 1) and expect the last swatch's colour, 0xFFCCFFFF.